When a script-table value source turns data into a display value, the lookup has two near-duplicate branches for key matches and show-value matches, under a muddled comment. I want one clear path that formats the matching row's show cell either way, with unchanged results.

Today the loop over `scriptTable.getRowList()` first tests whether the row's primary-key cell equals `data`. If so, it formats that row's show cell with the show column's value source. Otherwise it tests whether the show cell equals `data` and formats the incoming `data` with the same source. Because the second branch is only reached when the show cell equals `data`, both branches already do the same thing. The comment also reads as if they differ, which is misleading.

I'll merge the two tests into one condition that short-circuits on the key first. It will always pass `row.getData(showColumn)` to `toDisplayValue`. Rows are still visited in the same order, and within a row the key still wins, so the first matching row is the same as before. The one subtle point is that on a show match the value formatted is now the row's own cell rather than the caller's equal object. That only matters if `Data.equals` treats different representations as equal, which probably needs a quick check.

A test should cover a key match, a show-value match, and a miss, and assert that the display strings are the same as before.